When the player runs with only ExoPlayer enabled and a stream has no DRM, an HLS address such as a live .m3u8 camera feed is handed to the player as one progressive file. So the playlist's segments are never fetched and nothing plays. Unprotected HLS, DASH and SmoothStreaming addresses should play the same way they already do with DRM.

In TVSurfacePlayer, when drmSessionManager is null, the code always builds a ProgressiveMediaSource from the URI. The comment says so outright: every URI plays as progressive, including DASH, HLS and SmoothStreaming. A .m3u8 playlist then gets read as if it were media bytes, so its segments are never requested. The DRM branch probably picks the source type itself. I could copy that URI-based picking into the no-DRM branch, but ExoPlayer's DefaultMediaSourceFactory already infers the type from the URI and falls back to progressive. I'll use it with the same DefaultDataSource.Factory and cast its result to BaseMediaSource, since mediaSource is declared with that type. I need to check that the cast holds for the source kinds it returns. Plain progressive files such as .mp4 should still come out progressive, and the comment must be rewritten to match.

For the test in StreamsTest, I serve a tiny VOD playlist at /cam/live.m3u8 that lists seg0.ts and ends with EXT-X-ENDLIST. I schedule it as an ANDROIDSTREAM item, start with OnlyExoPlayer=1, and wait for /cam/seg0.ts to be requested. The player can only ask for the segment if it parsed the playlist as HLS.